Tidy small code-quality warnings in the stamp code without changing behaviour. Array creation goes through hand-written lambdas, and one stream result sits in a temporary variable used only once. This is noise that static analysis flags, and it makes the code harder to read.

In SyndicateStamp, the column lookup builds its Point array with `toArray(siz -> new Point[siz])`. Rows no longer than `col` map to null, and that null has to survive into the array. `getLowestCoord` first keeps the flattened stream of `baseCoordinate` in `baseStream`, then calls `toArray` with the same kind of lambda. The constructor reference `Point[]::new` does exactly the same job. Chaining the flatten straight into `toArray` drops a one-use local. Array type, length, element order and the nulls all stay the same. So `getStartPoint` and the later max-of-`y` computation over `leftStart`, `rightStart` and `baseCrds` get identical input.

The same kind of cleanup goes into the other classes: a selected-stamp local in the controller that is never used, a redundant `String.format` call, a cast made twice, and a vague variable name. I'm not adding new behaviour, so the existing tests for start points and the lowest coordinate should pass unchanged. A useful check is that a short row still produces a null in the points array.